The login tests only cover signing in with the form. The two mailed links that bring a user back into the app are not exercised. One is the account activation link, which should activate a pending account and log the user in. The other is the new-password link, which should open the password dialog with the link's data and change the password. Either flow could break unnoticed. We want tests that open each link against the stub accounts service and check the visible outcome: where the user lands, what is saved, and which passwords work afterwards.

The existing login test fills in the mail and password fields, ticks the remember box, clicks the login button and waits for the activity to finish. It then checks the stored preferences. A helper, loginError, returns the use case's answer to a single login attempt, and I can reuse it to check account state after each link is followed. One weakness is that the click comes straight after the field edits with nothing in between. Text-change handling posted to the main looper may not have run by then. I'll idle the main looper before clicking so the button sees the entered values, and I'll use the same idle step in the new tests.

For the links, I'll build a LoginActivity from an ACTION_VIEW intent carrying the URL, set its class explicitly, and run it through setup(). A small helper keeps both tests short. For activation, I open the activacion link for the pending account with its mail, code and key. I then wait until the activity finishes and assert three things: the next started activity is RadioStationSelectorActivity, the userid "1002" is stored in the "preferences" file, and a login with a wrong password now gives ErrorEntity.ActivateWithoutPwd. That last check probably depends on how the stub treats an activated account without a password, so I need to confirm it against the stub server. The activation URL also carries a bare "x" parameter before the real ones, which checks that parsing tolerates extra parameters.

For the new password, I open the modcontrasena link, idle the looper, and look up the fragment tagged "newPwdDialog" as a NewPasswordDialog. I assert its entry equals NewPasswordEntry with the link's mail, code and key. Then I type a matching password into both fields, idle, click save, and wait until the dialog is no longer added. The test should pin down that the new password logs in cleanly and the old one now fails with PwdInvalid. That proves the change actually reached the service, rather than only that the dialog closed.